Shape code still passes bounds around as the concrete `com.luciad.shape.Bounds` type, even though callers only need to read width, height and similar properties. We want `getBounds()` across shapes, models and providers to expose the `ILcdBounds` interface. Callers then depend on a read-only abstraction, and implementations are free to return any bounds object.

In BufferShapes, the ring-merging logic stores `lRing2Shape.getBounds()` and `aNewDoughnut.getBounds()` in local variables typed as `Bounds`. It then checks `getWidth()` and `getHeight()` against 1e-8 to skip degenerate rings. Those locals only ever call the two accessors, so they do not need the concrete class. Once the `getBounds()` overrides across the codebase return `ILcdBounds` (RingSet, the delegating shapes, the elevation and geoid providers, the MBTiles source, and others), assigning the result to a `Bounds` local no longer compiles. The import and both locals therefore have to switch to `ILcdBounds`.

I could cast back to `Bounds` instead, but that defeats the point of widening the return type. It would also break for any shape whose bounds object is not that class. The degeneracy checks and their comparisons stay exactly as they are.

Tests should confirm that buffering still drops near-zero-width or near-zero-height rings and merges corners on normal rings.